LoadActivity, the splash/loading screen, depends on image-loading, permission and disk-cache types whose names don't line up with the rest of the app. The cache class now implements the standard Volley image cache contract, so its old single-letter lookup method no longer exists. The activity needs to build against the current names so that the storage-permission check and the cached opening ad keep working.

Right now LoadActivity imports ImageLoader from a bare `volley` package and PermissionHelper from `permission`. It reads the cached opening-screen ad with `diskBitmapCache.get(url)`. DiskBitmapCache is being switched from the unclear `g_2.e_2` interface, with its methods `a` and `b`, to `ImageLoader.ImageCache` from com.android.volley.toolbox. Its lookup is now `getBitmap` and its store is `putBitmap`. So the activity's `get` call has to become `getBitmap`. The activity should also import Volley's toolbox ImageLoader, so it uses the same type the cache implements rather than a parallel one. The permission singleton is now PermissionRequest. The call `getInstance().hasPermission("android.permission.WRITE_EXTERNAL_STORAGE")` keeps its shape; only the class name changes.

I'm renaming call sites, not changing logic. A null bitmap still falls through to `handleAdPageForward()`, and a passed file-permission check still runs `DataMove()` and `LogUtil.init`. Other uses of the old ImageLoader or PermissionHelper elsewhere in the project still need a look. A test should check that a URL stored through `putBitmap` comes back from `getBitmap`. It should also confirm that a miss returns null, so the ad screen forwards.